The subject-selection dialog code in the career screens refers to the dialog type and its builder methods by opaque short names (`d_2`, `r`, `p`, `a`, `e`, `m()`) instead of the standard AppCompat API. This makes the code hard to read and keep in line with the library. It should use the standard AlertDialog names and typed form values, with behaviour unchanged.

Today `SubjectDialogOkListener` keeps its dialog as a `d_2`, imported from the androidx appcompat package. `SubjectDialogClickListener` builds that dialog through `FormBuilder` with calls like `r(title)`, `d(true)`, `l`/`p` for the buttons and `a()` to create it, then wires the positive button via `e(BUTTON_POSITIVE)`. What those names mean is unclear from the code itself. They read as title, cancelable, negative/positive button, create and getButton, so I'll switch to `AlertDialog`, `setTitle`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `create`, `getButton`, and `fragment.getContext()`. The field and constructor types must change together in both listeners so the `new SubjectDialogOkListener(..., dialog)` call still compiles.

In `onClick`, `builder.collectValues()` is held as `Map<String, Object>` and each subject is cast back to `String`. I'll type it `Map<String, String>`, assuming `collectValues` returns string values, which still needs a check against `FormBuilder`. The existing cast then becomes redundant but harmless. A test should confirm the positive button still validates the at-least-5 selection and the dialog is not dismissed early.